DismissDialogAction and its sibling callbacks are written against cryptic single-letter types (d0.k, d0.q.b.h, d0.q.a.a) and a method named a(). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so the code is clear.

DismissDialogAction currently extends h and implements d0.q.a.a, with its body in a(). The body dismisses fragment.progressDialog when it exists and returns k.a, or returns null when there is none. These names carry no meaning. They do correspond to Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, and the neighbouring handlers are moving to those types at the same time: SelectClickHandler, FinishAction and AlroLioClickHandler. For consistency I map this class the same way and keep the behaviour exactly as it is: it still dismisses when non-null, returns Unit.INSTANCE after dismissing, and returns null otherwise. The class doc still mentions k.a and probably needs updating to say Unit.

Callers that invoke a() on this object have to move to invoke(). I still need to check wherever it is passed as a Function0, for example through runWhenResumed. A test should pin down both branches. With a dialog present, it should be dismissed and the result should be Unit.INSTANCE. With progressDialog null, the result should be null and nothing should throw.